The property forms configure their two-column TableLayout with bare numbers (0, 1, 2), so a reader cannot tell which column is fixed, which stretches, or how labels align. The setup should say what it means, with the form's appearance left exactly as it is.

In createGUI the SIP form builds a TableLayout(2). It calls setColumnWidth(0, 0), setColumnAlignment(0, 2) and setColumnWidth(1, 1). The comment next to these calls says what the numbers mean: the label column does not grow, and the editor column takes the extra width. The alignment value 2 is not explained there. The same unexplained triple appears in many other editors, such as GeneralExtension, SecurityExtension and CHAPIEditDialog. The Bluetooth and Obex forms also use 3 for alignment. I'll replace the literals with TableLayout's named values, STATIC_WIDTH, VARIABLE_WIDTH and WEST (and EAST where 3 is used), across every form at once rather than only here. That keeps the call sites consistent.

This is only a readability change. The key point is that STATIC_WIDTH is 0, VARIABLE_WIDTH is 1, WEST is 2 and EAST is 3. I still need to check those values in TableLayout. If any of them differs, the forms will change their layout without warning. A small test should pin each constant to its current number. Another check should confirm the SIP panel's label and editor columns size and align the same way as before. The insets call stays untouched.